The search screen's code has small leftovers: a local `count` is computed from `mediaList.size()` and never used, and the current-time helper stores its formatted string in a temporary only to return it. These should be tidied so the code reads cleanly while behaving exactly as it does now.

In `SearchActivityPhone`, when a keyword is present, the code computes `int count = mediaList.size()` and then never reads it. The fragment setup continues using `mediaList` directly. The variable is dead, and it suggests a use that does not exist. At the end of the file, the time helper formats `curDate` with the `SimpleDateFormat` into `str` and returns `str`. That temporary adds nothing.

I'll delete the unused local and return `formatter.format(curDate)` directly. One thing to keep in mind is that `mediaList.size()` would have thrown if `mediaList` were null. Dropping the call means the null case now flows into `setMediaList` instead of failing at that point, so I should check how `FragmentSearchListResult` handles a null list. The same kind of cleanup is happening alongside in `SubjectListFragment` and `PlayHistoryActivityPhone`, so this fits that pass. Nothing needs a new test beyond confirming that search results and the formatted timestamp still appear as before.